The CEP entry step of the change-address flow is still wired to the old navigator, view model, input field, link, state handler and app bar, while the rest of the app has moved to the shared header, form, button and resource-observer components. Please bring this screen onto them without changing its flow-dependent titles and navigation. Also, the typed CEP should be checked as the user types rather than only when they press continue. The field should show a CEP hint. The toolbar back arrow should actually go back, not just record an event.

Today the fragment gets a ChangeAddressNavigator and a ChangeInformCepViewModel. It branches on the flow through the static ChangeAddressNavigator.onFlow with two lambdas, onChangeAddress and onChangeChargeAddress. It draws its input with InputField and InputFieldState, and the "don't know your CEP" action with TextLink. It drives three states through ResourceStateHandler.handle: cepInputState for the field, cepState for the looked-up address, and addressState for a zip code picked in the search sheet. The toolbar is renderToolbar calling renderAppBar. Its back handler only tracks an event, so unless the base app bar navigates on its own, the arrow probably does nothing visible. The field's change callback only writes the plain cep field, so nothing is validated until continue.

The cause is that these types are superseded. The view model is now CepViewModel. It exposes selectZipCodeUseCase backed by SelectedOptionValidationUseCase and an updateCep that strips the mask and looks the address up. Its states carry different names. The field's state is now cepState, the address lookup is addressState, and the picked zip code is addressUpdateState. I have to remap every read, postError, postSuccess and reset carefully, because the old names still exist with other meanings. A blind rename would silently point the field's error at the wrong state. In onDestroyView the two states reset stay the address and selected-zip-code ones, now addressState and addressUpdateState. ZipCodeModel's CEP is now read as zipCode, not newCep.

For navigation I use PaymentSheet with setCallbacks(onConfirm, onCancel, default) rather than keeping a flow helper in this fragment. The old onChangeAddress maps to onConfirm and onChangeChargeAddress maps to default, with onCancel passed as null. This applies in all four places: the header title, the description builder, the toolbar and the address result. On success, the address result goes through ConfirmAddressAction and SaveAddressAction instead of inline lambdas calling openAddressConfirmation and openChargeAddressConfirmation. Close now calls navigator.collapse() instead of finish(). The base class now declares renderHeader as the toolbar hook, so I override that and draw Header, mapping progressTitle to caption. That clashes with the existing composable named renderHeader, so I rename the latter to renderCepHeader. Back gets an explicit onBackPressedDispatcher call after tracking. Screen tracking becomes trackScreenView.

For the field I use IconTextField with FieldState and a cep_hint string. FieldState.Error is used as a single instance with a mutable message, so I set the message via apply. The error throwable may now be null, hence it?.message.orEmpty(). A null observer result still falls back to FieldState.Default. The typed text goes to CepTextListener, which probably stores cep and calls into the view model so the input is checked while typing. The comment about only storing text must change accordingly.

Edge cases to keep: the address error still posts to cepState only when its data is non-empty, and still resets both address states so the failure is handled once. The success lambda now receives a nullable AddressModel, so the actions must tolerate null. A picked zip code with a null zipCode must leave cep untouched. The default title and description resource values must still apply when setCallbacks runs neither branch. Other callers of the old navigator and view model need a look.

Tests should pin down several things. The title and progress must follow each flow. Back must pop and close must collapse. An address error must surface in the field only when cepState has data. Both address states must be reset on destroy and after an error. Selecting a zip code must set cep and resubmit it. Typing should trigger validation, and continue should stay disabled until cepState is a success.